The balance screen test is flaky. It checks the withdrawable amount ("1,078.00") right after the list shows 10 entries, but the amount may not be on screen yet. The test should wait until both are present, so it fails only on real regressions.

Right now the test opens `BalanceActivity` and waits until the refreshable list's adapter reports 10 items. It then asserts the text of `allow_withdraw_amount` straight away. The list and the amount summary are probably filled from different responses or at different moments. Ten rows being loaded therefore says nothing about whether the withdrawable amount has been bound, and the assertion can run before the view is set. The freeze amount and the first row's contents are checked the same way right after.

I'll fold the withdrawable-amount check into the `await` condition, so the test waits for "10 items and the amount reads 1,078.00" together. A second `await` after the first would also work, but a single combined condition is simpler and expresses the real readiness state. The cost is that a wrong amount now shows up as a timeout rather than a clear assertEquals mismatch. I accept that for stability.

I'm leaving the `freeze_amount` assertion as a direct check. I assume it is set together with the withdrawable amount, which I still need to confirm in the activity. If it isn't, it belongs in the wait as well.